On the owned-fleet guest charging screen, the test never checks that the phone field shows its label. If that label went missing or showed the wrong text, users would see an unlabeled number box and no test would fail. The test should require a visible phone title with the expected text.

The guest screen test in PaymentRoutesTest already checks a few things: the toolbar is on top, the name field's hint is `p60_owned_fleet_guest_name_hint`, and save stays disabled until both name and phone are filled. The phone entry is a composite view under `R.id.et_phone` with an inner `edittext_phone`. The test only types into that inner field. Nothing checks the title text view inside the composite, so a layout or binding change could hide the label or leave it blank without any test failing.

I am adding an assertion next to the name-hint check. It finds `tv_phone_title` inside the `et_phone` view, requires it to pass the existing `reachable` helper, and requires its text to equal `p60_phone_title`. I search within the composite rather than the whole activity so the check can't match a different phone title elsewhere on the screen. Comparing against the string resource, not a literal, keeps the check valid across locales. Whether the widget binds `tv_phone_title` from a resource or leaves it empty by default still needs a look, since that decides whether this passes.